There are two problems in the wallet screens. First, when the weekly earnings list is pulled to refresh while the phone is offline, the error toast appears but the refresh spinner keeps turning. The user cannot tell that the refresh is over. Second, the daily earning detail screen for a violation leaves the description area empty, even though the violation's description was passed to it.

Offline refreshes should end cleanly with the message shown. The detail screen should show the violation's description.

In UserWeeklyEarningDetailsActivity, getFeed turns the SwipeRefreshLayout spinner on at the start. It relies on the Volley success and error listeners to turn it off again. When there is no connection, though, the request is never queued. The else branch only shows the "Error fetching data, please check your internet connection" toast, so no listener ever runs and the spinner stays on for good. The simplest fix is to call setRefreshing(false) in that else branch, next to the toast, and update the comment. I could restructure getFeed to start the spinner only once the request is queued, but that would change how the success and error paths behave today. On the detail side, DailyEarningDetailVideoActivity already sets the address from the "location" extra. It should also read the "description" extra into strDescription and put it into descriptionText. I'm assuming the launching adapter already puts that extra on the intent; that needs a quick look to confirm.

In WalletTest, I'll extend the existing earnings test. Once the feed has loaded, I'll set the ConnectivityManager shadow's active network to null and call the captured refresh listener. Then I'll assert the exact toast text and that refresh.isRefreshing() is false. In the detail test, I'll assert that tvDescriptionText holds "Driving Without Helmet, Driving against One Way, Stopping on pedestrian crossing". Both imports for Context and ConnectivityManager are needed.